Null-argument checks across the camerakit internal classes go through a local Preconditions2 helper. Its method names vary from file to file: checkNotNullParameter, checkParameterNotNull, checkNotNullParam. Every check should use the one standard Kotlin parameter check instead, so it is consistent and easy to recognise. The rejection behaviour must not change.

In TextInputProvider, the get call on the wrapped provider returns an object that is cast to TextInputAttacher. Preconditions2.checkNotNullParameter then runs on it under the name "attachTextInput" before Observable.just wraps it. As the comment says, a null has to fail there, before anything is wrapped. The trouble is the helper itself. Sibling classes call the same kind of check under three different method names, so the codebase keeps its own copy of something the Kotlin runtime already provides. I could rename the Preconditions2 methods so they match. Switching to Intrinsics.checkNotNullParameter removes the duplicate instead.

In this file that means adding the import and swapping the one call. The parameter name and its position before wrapping stay as they are. I still need to confirm three things: that the Kotlin stdlib is a direct dependency, that the exception type and message match what Preconditions2 produced, and whether any Preconditions2 callers remain before it can be deleted. A test should pin down that a null from the provider throws a message naming "attachTextInput" without emitting anything, and that a non-null attacher is emitted unchanged.